The app's packages have been reorganised, so DeviceFragment no longer compiles against its old imports. GuidanceActivity has moved under the old activity package. The device data singleton is now DeviceManager in the data module, and the QR scanner is now CaptureActivity in the bind module instead of the zxing library class. The fragment needs to build and keep behaving exactly as before: loading devices, refreshing, filtering by type and opening the add-device flow.

DeviceFragment still points at com.ds.dsll.activity.GuidanceActivity, com.ds.dsll.data.DeviceDataManager and com.google.zxing.activity.CaptureActivity. The reorganisation moved or replaced those classes. HomeFragment and the room device screen are being switched to the new locations in the same way. In this fragment I change the three imports, the implemented callback interface, the field type and the getInstance call in onViewCreated. I keep the field name deviceDataManager, because other code in the fragment probably refers to it by that name, and renaming it would spread the change with no gain.

The ordering comment in onViewCreated still holds. initView runs first, and then the callback is registered before any request goes out. That ordering doesn't change. The main risk is that DeviceManager.Callback may not have exactly the same method signatures as DeviceDataManager.Callback. The sibling HomeFragment still relies on onGetCommDeviceList, so the callbacks this fragment overrides need a check against the new interface. Another risk is that the bind-module CaptureActivity may take different intent extras or return a different result than the zxing one, so the scan-and-add path needs checking too.

I'm not adding a shim or alias class at the old paths, because the rest of the project is moving to the new packages directly. The check is that the module compiles, and that on a device the list loads, pull-to-refresh and the type filters still work, and the add button still opens the scanner.